When copying a raw resource or a file, a failure to open the destination leaks the source stream that was already opened, because nothing closes it. Both copy helpers should release the input stream whenever the output cannot be created, and should otherwise behave as before.

Today copyRawResourceToFile and the file-to-file copy build both streams inline as arguments to copy. The comments say copy closes both streams, but that only helps once copy is actually reached. If new FileOutputStream throws, for example because the path points into a missing directory or is not writable, the input from openRawResource or new FileInputStream is already open. Nothing owns it at that point, so it leaks until finalization. The outer catch only logs and returns.

I'll open the input first. I'll then open the output inside its own try, and on IOException close the input and rethrow so the existing logging and return value stay the same. Wrapping everything in try-with-resources is the obvious alternative, but it would close streams that copy already closes and would cut across copy's ownership contract, so I'll keep that contract. A test should make output creation fail, for instance with a directory as the destination, and check that the input stream gets closed and the method returns false.